The test frame for the arrow-graph explorer labels its region pane measures with the wrong names. It uses the attribute names instead of the flow-graph measure names the explorer lists. It also never names the region level the measure matrix lists. Both should match how the explorer presents them, so the test reflects the real display.

Right now the explorerMeasureNames override in TestArrowGraph_MV hands back flowMapControl.attNames, and a comment says the region pane lists attribute names as measures. In ArrowGraphExplorer_MV, the unit and region graph JLists now draw from graphAttrbuteNames, a public array of flow and degree names (In-flow, Out-flow, Gross-flow, Net-flow, In-degree and so on). The test should return that same array, so the names the frame reports line up with the lists the explorer shows. I'll also drop the outdated comment.

The setup step fills regNum from getCurRegionCount() and then calls updateOrderedIDs(0, false). It never sets flowMapControl.reg, so the matrix has no level names. I'll set reg to a single entry built from the region count plus " regs", before updateOrderedIDs runs. That follows the naming RegionExplorer_MV probably uses, which is worth a check. A test should pin down the reported measure names and the level label.